The helper in AppUtils that reports whether exact alarms may be scheduled has an unclear name, canScheduleExactAlarms2, with a stray numeric suffix. It should get a descriptive name so callers read naturally, with behaviour left exactly as it is.

In AppUtils, canScheduleExactAlarms2 returns true below SDK 31 and otherwise checks the platform. Its doc comment already says "Exact alarms are allowed (always before Android 12)". The "2" suffix is unclear and reads like a leftover variant, so I'm renaming it to exactAlarmsAllowed, which matches the comment. I'm not adding an overload or a deprecated alias. Every caller is in-project and is updated together, and a plain rename keeps a single entry point.

Callers must change at the same time. These are the scheduling code in AppUtils, which chooses setExactAndAllowWhileIdle or setAndAllowWhileIdle, the permission prompt in MainActivity, and the check in SaveNoteClickListener. Other files also change, so I still need to search for any remaining references that would break compilation. Behaviour stays identical, including the SDK below 31 branch. A test only has to show that exactAlarmsAllowed returns true below API 31 and that the scheduling path picks the exact or inexact alarm as before.